The bar fragments still compile against the old Android support library. The rest of the project is moving to AndroidX, and this fragment needs to follow so it builds alongside the migrated code. Its retry loading dialog must also keep showing after the move.

This BaseFragment in the bar package imports Nullable, Fragment, LinearLayoutManager and RecyclerView from android.support packages. Other fragments, adapters and base activities are being moved to androidx at the same time. Mixing the two namespaces would break type compatibility. The most likely break is with getActivity().getSupportFragmentManager() when the loading dialog is shown. So I am switching the imports to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so nothing else in the file should need to change for them.

The retry click listener builds its loading dialog through UHDialog.notifyShown(). That name reads oddly for a factory, and the migrated BaseMVPActivity now uses UHDialog.newInstance() in the same chained-builder pattern. I am aligning this call with newInstance() and leaving the theme, layout, setShowBottom(false) and showAllowingStateLoss chain as it is. I still need to confirm that newInstance() exists on UHDialog and returns the same builder type. A check should pin down that tapping retry still shows the loading dialog.